When a user logs out from the user centre or the drawer, the app moves to the login screen, but the server session often stays alive. Logout should reliably end on the server the exact session the user was signed in with.

Today both logoutApp methods dispatch message 167 with no payload. After that they send an analytics event, open LoginActivity and call LoginInfo.clearInfo(). The handler for 167 in RequestController runs userLogout(), which reads "session" from SharedPreferenceHelper only when it runs. Message handling is probably not synchronous with the caller. If so, clearInfo has usually emptied the stored session by then, and doLogout gets whatever the empty lookup returns instead of the real token.

I could delay clearInfo until the logout response arrives. That would tie the UI flow to a network call. Instead each sender reads the session before clearing and sends it as msg.obj, and userLogout(String token) uses that value. Every place that dispatches 167 needs updating, not only the two logoutApp methods. Because the handler calls msg.obj.toString(), I still need to check what getString gives when no session is stored. The test should capture the session before pressing exit, then wait until the server no longer treats it as a valid session.